The third-party sharing and login helper in ShareHelper is hard to read. Its listener callbacks and helper methods use parameter and local names that say nothing about what they hold: share_media, i, th, map, uMAuthListener, uMShareConfig. Someone reading the auth or share callbacks has to work out that the integer is an action code, that the map is the returned user data, and so on. The names should describe their roles (the platform, the action, the returned data, the error, the listener, the config). Behaviour must stay exactly the same.

This class holds two static listeners, authListener (a UMAuthListener) and shareListener (a UMShareListener), and three static helpers: authorize, fetchPlatformInfo and fetchCurrentPlatformInfo. The callbacks do almost nothing. onComplete calls toString on the map, onError builds a StringBuilder from the throwable, and onResult builds one from the platform. The helpers pass a SHARE_MEDIA and a listener through to UMShareAPI. fetchPlatformInfo and fetchCurrentPlatformInfo both build a UMShareConfig, call isNeedAuthOnGetUserInfo(true), set it on the API, and then call getPlatformInfo.

The problem is naming only. The parameters are called share_media, i, th, map and uMAuthListener, and the local uMShareConfig. These names tell you the type, or nothing at all. They don't say that the SHARE_MEDIA is the target platform, that the int in the auth callbacks is the action code, or that the map is the data the platform returns. I want names that read as roles: platform, action, data, throwable, listener, shareConfig.

I'm keeping this a pure rename. The empty StringBuilder expressions and the bare data.toString() are odd, because they build values and then throw them away. Removing them or turning them into real logging would be a behaviour change. That belongs in its own change, so I'll keep those statements as they are and only rename what they refer to. The helpers also have an obvious duplication between fetchPlatformInfo and fetchCurrentPlatformInfo, and the comment in the second one says it does the same thing using the top activity. I could make one delegate to the other. I'll still leave the structure alone: this edit should be trivially verifiable as identical behaviour, and folding them together is a separate decision.

Renaming parameters of overridden interface methods is safe in Java. Overrides match on parameter types, not names, so the @Override annotations still hold and callers of the SDK interfaces are unaffected. The public static helpers keep their signatures by type and order. Java callers pass arguments by position, so renaming authorize's or fetchPlatformInfo's parameters breaks nobody. The one thing to watch is shadowing. Inside the listener classes, platform and throwable are local to each method, and nothing in ShareHelper is probably called platform at class level that a field access would now resolve differently. I'll check the rest of the file for a field or another method using these names before settling on them. In fetchPlatformInfo I also keep the comment about setting the config before getPlatformInfo so the request uses it. The order of setShareConfig and getPlatformInfo stays the same in both helpers.

Since no other files need to change, callers elsewhere in the project keep working unchanged. The rename is local to this file, and a build that compiles cleanly is most of the verification.

For tests, there is little new behaviour to pin down, but some checks are still worthwhile. One is that authorize forwards the activity, platform and listener to doOauthVerify unchanged. Another is that both fetch helpers set a share config with auth-on-get-user-info turned on before calling getPlatformInfo, with the platform and listener passed through. A last one is that the listeners' callbacks don't throw for ordinary input. onError in shareListener should be exercised with a null throwable, since the null check guards getMessage. In authListener, onError and onComplete have no such guard, so a null throwable or null map would throw there. That is existing behaviour and the rename doesn't touch it.